In HttpConnectionUtil, the constructor and setHeader take parameters with meaningless names like str, strArr and strArr2. Callers can't easily tell which array holds header names and which holds values. Give them names that say what they hold, so the pairing contract reads clearly without changing behavior.

Right now the constructor stores its single String into the method field. setHeader loops over the first array's length and calls setRequestProperty on httpURLConnection with the element at the same index from each array. So the first array is header names and the second is values. The doc comment has to spell this out in terms of strArr and strArr2, which is awkward. I'll rename the arguments to method, names and values and reword the comment to match. I'm keeping the index-paired arrays rather than switching to a map, since that would change the signature for every caller. The same naming cleanup is happening in JspCacheManager.

This is purely a rename. The loop bound stays names.length, so a values array shorter than names still fails on the missing index, and the comment keeps documenting that requirement. Callers pass arguments by position, so nothing else needs to change. Existing tests of header setting should pass unchanged. A useful check would confirm each name reaches setRequestProperty with its matching value.